In the gallery's side preview pane, the More button should offer actions such as copy on the image being previewed. It must not leave that item marked as selected in the grid once the popup closes. The pane's "No files" text should also stop showing once an image loads.

GalleryFilterListener is one class that serves several owners, picked by a mode field. It already implements ResultCallback and StringArrayListener, and its onResult pushes the ad request onto the gallery's AdView. The More popup's item clicks are handled in BillingCallbackHolder, kind 1. That handler marks the previewed file in the adapter through markCurrentFolder and then passes the item to the fragment's onActionItemClicked, so the normal multi-select actions act on it. The catch is that the mark stays after the popup is gone. The grid would then show a stale selection, and later actions would pick it up.

I want cleanup when the popup is dismissed, not inside the click handler. A popup can close without any item being picked, and the mark is set only once an item is picked. Doing it on dismiss covers both cases. So I make this listener a PopupMenu.OnDismissListener for mode 1, and its onDismiss calls galleryFragment.clearSelection(). I also hide emptyView when a preview starts loading. The test taps two images in a row, copies each through the popup and then dismisses it. It checks that the clipboard pref holds that file's path, that getSelectedItems() is empty and that emptyView is GONE.